The code that opens a generated ledger-summary PDF stores the file's content URI in a variable named as if it were an APK. The misleading name makes the PDF-viewing code harder to read. It should name what it actually holds. Behaviour must stay exactly as it is.

In AcoountLedgerSummaryReport, the viewing code builds a File for A_AcLedgerSummary.pdf under external storage. It turns that into a content URI with FileProvider.getUriForFile using the "com.jalriza.sksharma.sqlitereglogin" authority and keeps it in a local called apkURI. It then passes that URI to an ACTION_VIEW intent typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION. The name probably comes from a snippet for sharing APKs, and it implies the wrong content. I am renaming it to pdfUri. The same pattern in dailycollection's showpdf and showpdfAbsent gets the same name, so all the viewers read alike.

This is a pure local rename. The authority, file name, flags, MIME type and the resolveActivity check stay as they are. That includes the case where no PDF viewer is installed, in which nothing starts and no message appears. No test needs new assertions. The app only has to compile and open the PDF as before.